The code carries noise that static analysis flags and that hides intent. It has redundant casts, a list built reflectively instead of with a plain constructor, and temporaries that are assigned and returned at once. These should be removed across the codebase without changing any behavior.

In GraphUtils the typed-conversion path builds its result list with `(List<Object>) ArrayList.class.newInstance()`. That is an unchecked cast around reflection. It can also throw checked exceptions that a plain `new ArrayList<Object>()` never throws, so the constructor says the same thing with less risk. `getGraphObjectProperty` casts the result of `getPropertyAs(key, GraphObject.class)` to GraphObject. Since the class argument already fixes the return type, the cast is probably redundant. I'll confirm the method's generic signature before dropping it. In `join`, the single-element branch stores the string in a local only to return it.

I'm only removing noise, not restructuring. The reflective `getMethod("create", ...)` lookup stays as it is, because it serves a real purpose. The same kinds of cleanup apply in EffectPlayer, Base64Codec and DataUtils, and likely in other files. Existing tests should still pass unchanged. `join` needs checks for a single null element, which gives "", and for a single non-null element.